When the dynamic tab is selected, the bottom tab bar turns dark (#22252A), but the tab labels keep their normal light-bar colours and are hard to read. On the dynamic tab the labels should show white, and on the other tabs they should return to their usual colours.

In KMainActivity, each tab handler sets the bar background on ll_main. The dynamic-tab handler sets #22252A; the others set #ffffff. Then each one sets the checked states of the tv_*/rb_* views. Nothing tells the label text that the bar is now dark, so tv_home and the other labels keep their light-bar colours. I don't want each handler to set text colours on every label. Instead I'll flip ll_main.isActivated: true in the dynamic handler, false in each handler that restores white. The labels' colour state lists can then key off the activated state, which should pass down from the bar. That needs a look at the layout and the colour resources, including how they order activated against checked.

Every path that restores the white background must clear the flag. If one is missed, the labels stay white on a white bar. The StartPathTest click-through test should check that after clicking cl_dynamic, tv_home's current text colour is Color.WHITE. After clicking cl_home it should check that tv_mine's colour is no longer white.